The grammar quick-action popup sets its window background with a bare numeric colour literal. It works, but a reader can't easily tell that the background is meant to be fully transparent. Make that intent explicit so maintainers don't mistake it for a missing colour or a bug.

In PopupWindowsGrammer's show-preparation path, after checking that mRootView was set, the code gives mWindow a ColorDrawable built from the literal 0. It then sets the window's width and height to WRAP_CONTENT and marks it touchable. The 0 is an ARGB int with alpha zero, so the popup background is already transparent. Setting some background drawable on a PopupWindow is what lets outside touches and dismissal behave, so the drawable has to stay. Only its readability is the problem.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. That constant is also 0, so nothing changes at runtime. I'm choosing it over a null background or a colour resource because both could change behaviour. No test can tell the two apart. At most, a check that the background is a ColorDrawable with zero alpha would pin this down. Other files in the project probably got similar cleanups, and I still need to look at those.